When the safe adapter skips a malformed value that is an array or object with more than one element, it skips only the first inner element and then expects the closing bracket. Nested containers should be skipped in full, so parsing can carry on past bad data.

In `skipValue`, when the next token is BEGIN_ARRAY or BEGIN_OBJECT, the code enters the container, makes exactly one recursive `skipValue` call, and then calls `endArray` or `endObject`. That works for containers with zero or one element. With two or more, the reader is still on an element when the end call runs, so the JsonReader probably throws. Objects are hit hardest, since a single name/value pair is already two tokens. Passing the name to one call leaves the value unread before `endObject`. The doc comment says "one inner element", which matches the bug rather than the intent.

The fix is to loop `while (in.hasNext()) skipValue(in)` inside both branches. Recursion still handles nested containers, and `hasNext` stops at the close bracket, so the existing end calls stay the same. I would lean on the NAME branch to consume keys, but that branch needs a look first. The comment should change to say every inner element is skipped. Tests should cover arrays of several items, objects with several fields, nested mixes, and empty containers, and should check that the next sibling field still parses after a skipped value.